The end-of-stream checks in the renderers test a bare literal `4` against the buffer flags. A reader cannot tell that this means "end of stream" without outside knowledge. The checks should say what they mean, so the stream-ending logic can be read and maintained with confidence.

In `BaseRenderer`'s read path, a `-4` result triggers a check of `inputBuffer.isFlagSet(4)`. When that flag is present, the code sets `lastReadPositionUs` to `Long.MIN_VALUE` and returns `-4` only if `streamEnded` is true. `MetadataRenderer` applies the same bare `4` in its loop to set `ended`. The comment has to explain that "flag 4" ends the stream, which shows the number alone does not carry that meaning.

The flag value matches `MediaCodec.BUFFER_FLAG_END_OF_STREAM`, so I'll reference that platform constant rather than add a local one. This keeps the meaning tied to the framework definition. It needs an `android.media.MediaCodec` import in each file, and behaviour should stay identical because the value is the same. The other result codes (`-3`, `-5`, `-4`) stay numeric for now. Other renderers probably repeat the pattern and need the same treatment. Any test should only confirm that end-of-stream handling is unchanged.